The camera screen's tests do not reach the screen the way a user does. Most of them build a made-up pack with an invented group and item, put it straight into the data store, and open it directly. The effect-strip test fetches a stored group and opens it the same direct way. Because of this, the tests skip home's carousel and round button, and they can pass on a pack that no real user would ever see. Each test should instead start from a real home pack, opened by taps on home, so that it covers the path users actually take.

Right now most tests here call `openPack(filterType)`. That helper builds a `TietieGroup` with id 900, type 4 and status "21". It adds one `TieTieItem2` (id 9001) with the given filter type, pushes both into `TieDataStore`, and then hands the group to `open(TietieGroup)`. The strip test is different: it calls `open(TieDataStore.getInstance().getGroup(1))` directly. Neither route touches home. Whatever home does to pick a pack and launch the camera never runs, and the pack under test is a fixture that the server never sent.

The fix is to open packs as a user does. `AppRun.openFromHome(groupId, screen)` already exists. It finds the home pack whose parsed URL names the group, taps carousel cards until that pack is selected, and presses the round button. I'll replace `openPack` in `CameraScreen` with `open(int groupId)`. It calls `openFromHome` with `TakeZenlabexFragment`, then waits for `CameraProvider` to report the preview started, and then idles once so the screen takes its open event. I'm keeping `open(TietieGroup)` in `CameraScreen`. I considered keeping `openPack` as a fallback, but any test that stays on it keeps skipping home, so every caller moves off it.

Which group each test uses matters. The shutter, controls, flash/zoom and hold-to-record tests all want a pack that does both photo and video. For them I'll use Movie, group 4. The strip test needs Film, group 1: its assertions expect items 101 and 102, with the strip starting on 101 and the first cover still on the server. It becomes `open(1)`. I'll drop the `TieDataStore` import and the static `openPack` import from this file. I'll also update the class javadoc and the strip test's javadoc to name the packs and groups.

Other callers have to move in step. The album/crop tests switch to `open(4)`, and the cat test to `open(24)`. The muglife test switches to `open(22)`. In `CameraScreen`, the `Arrays`, `TieDataStore` and `TieTieItem2` imports go.

The edge case that worries me is timing on home. `openFromHome` currently waits only until the carousel has any children, then searches `HomeDataSource().getHomeConfigList()` once. If home drew a partial list, for example after the start page's timeout sent the user there before every pack was stored, a later group might not be found yet, and the assert would fail. I'll restructure the wait. On each try, it should look for the target only when the carousel has children and the adapter's item count equals the number of stored packs. If the target is still missing, it runs 500 ms and pauses and resumes the controller, which is the existing trick for making home reload. It gives up after 20 tries, and then "no home pack of group N" fails the test. The javadoc should mention the "before all were stored" case.

What the tests should pin down is unchanged behaviour, just reached by the real path. A tap takes a square photo into the editor and the album. The controls switch to camera 1. The strip downloads item 102 and names it in the screen's arguments. Flash and zoom act on the camera, and a hold records a take. The new `open` should itself assert that the preview started, so that a launch from home that never reaches the camera fails right there, not inside a later assertion.